Two problems in the system notice prompt. When a second long announcement arrives, it opens already scrolled down to where the previous one was left instead of at its first line. The timeout path can also crash for a character whose magic box flags were never set. Both should just work.

When a new bill comes in, the notice setup rebuilds m_cont with ComplexText, recomputes m_total from getLine, and calls nb_prompt.init. It never touches m_showfrom, though, so the scroll offset from the last notice carries over. A new text can start partway down, or past its end if it is shorter. I reset m_showfrom to 0 next to m_total so every notice opens on its first line. Clamping the old offset against the new m_total would avoid the overrun, but a fresh notice should always start at the top anyway.

In the timeout handler, r.m_magicBoxFlag[4] is read straight off GameEngine.getChar(). If that array is still null, probably because the related data hasn't arrived yet, this throws. I add a null check so a missing array skips reqAnswerBoss(0). The array length isn't checked, and whether other callers index m_magicBoxFlag without a guard still needs a look. Tests should cover two cases: a second notice shown after scrolling the first starts at line 0, and the timeout with a null flag array doesn't throw.